When the server accepts a connection and closes it straight away, sending on that connection afterwards throws an exception. The caller can then report the failure again or crash, even though the disconnect has already been reported. Sending on a closed connection should quietly do nothing. Only sending before any connection has ever existed should still be an error.

Today `write` on the connection starts with `check(!closed.get())`, so it throws `IllegalStateException("closed")` once the connection has been closed. `upMessage` passes that exception straight to its caller. When the peer hangs up immediately, the read side probably closes the connection and fires the disconnect callback first. The caller's next `upMessage` then blows up, which can lead to a second outcome. There is also a race. The closed check can pass while close is still running and the `writer` executor is probably being shut down with it. In that case `execute` throws `RejectedExecutionException`. Simply dropping the `check` would not cover that gap.

So I return early when `closed` is set, and I also catch `RejectedExecutionException` around `execute`. In both cases the disconnect has already been reported, so dropping the bytes is right. `upMessage` still throws when `conn` is null, and I update its doc comment to match. Other code that expects a throw after close needs a look. A test should connect to a server that accepts and closes at once, and assert that exactly one -1 result arrives. Any assertion that `upMessage` throws after close goes away.